The peak cut settings tests leave two behaviours unchecked. Nothing confirms that the "no area" panel stays hidden once settings are loaded. Nothing checks what the Demand PLC initialise action reports when the stored demand port setting is not a valid number. We want both pinned down, so that a regression in either path fails the suite instead of reaching users.

Today the load test checks levels, the capacity selection and the control selection, but not whether panelNoArea is visible. I add one assertion there, that after loading it is not visible, reading it through the existing f helper and casting to Panel. In initialisesDemandPlc the test opens the page, clicks the Demand PLC panel and then presses init. It expects "4" and then talks to the PLC at 127.0.0.22 on port 5002. That only covers a valid port, so the bad-input branch goes untested.

To reach that branch I give the test its own PageHost("Maintenance") and store a non-numeric PortDemand ("x") through SystemData.setData on the host's client before opening. Pressing init should then return "5". After that I store "5002", call refresh, click the panel again and keep the existing "4" expectation and the DATETIMEMON check. Driving it through stored system data, not a stub, tests the real lookup. The click has to be repeated after refresh, probably because refresh rebuilds the panel state. Whether the Maintenance host is needed for write access is still something I need to check.